The Start harness, which launches the app in Robolectric and replays keys, cannot walk through an app update the way a person would. After each key it settles the app but does not give it time to finish what the key fetched, such as the release feed or an APK download. The simulated device also never lets the app install packages, and the installed app carries no signing certificate to compare with a downloaded update. I want to run the update flow end to end from the harness, with the install permission and the app's signer set from the command line.

Right now Start sets up the app in a few steps: it copies shared_prefs, installs media files, registers apps through installApps, and, if voice is set, a recognizer. After each key it idles the main looper, and it idles a few more times while the boot screen fades. Nothing waits for background work. The update check fetches a feed and Install then downloads an APK, so their results never arrive. The package manager shadow also keeps its default answer for canRequestPackageInstalls, and nothing signs the running app.

After the idle and boot-fade wait, I add an optional pump controlled by -Dpace=N. It runs the app for N seconds after each key, and it defaults to 0 so existing runs behave as before. A new allowInstalls step runs right after installApps. It sets setCanRequestPackageInstalls from -Dinstalls, which defaults to false through Boolean.getBoolean. It also hands -Dsigner, a PKCS12 key store, to ApkArchives.signApp so the installed app gets that certificate. When signer is absent, signApp receives null, and I need to check that signApp treats null as "leave unsigned".

The class-level @Config must list ApkArchives and ApkArchives.Session as shadows next to MenuWindow. Without ApkArchives, archive signatures aren't checked against the JDK's JAR verifier, and a committed install session wouldn't ask the user to confirm. I reuse the shadows that HomeKeysEventsTest already uses and don't write a second set, so both paths behave alike. A run should show that a matching signer lets the install start, and that a different or missing signer rejects the download.